In the finish-order screen, the field that holds the completed-order data has a name that reads like the regular order object, even though the activity also holds an actual OrderEntity in a field called entity. The method that converts the completed-order data takes a parameter that shadows that same field, and the upload helper calls its photo-name argument something that suggests a number. Anyone reading or changing this screen can easily mix these up. The names should state what each one holds, with no change in behaviour.

This activity keeps two order objects side by side. One is entity, an OrderEntity, which either comes from the intent extra "order" or is built from completed-order data. The other is a private field of type OrderFinishEntity, and it is named orderEntity. In finishing mode, onCreate fills that field from getOrderInfo() and passes it to finish2OrderEntity to produce entity. Later, submitOrder checks that the field is not null and passes it to FinishOrderClient along with the phone IMEI. So the name orderEntity actually labels the finish object, and it sits right next to a field whose type really is OrderEntity. That is the confusion I want to remove.

It gets worse inside finish2OrderEntity. Its parameter is also named orderEntity, so it shadows the field, and the method declares a local OrderEntity called entity that shadows the other field. In that one method, a line like entity.setMileage(orderEntity.getMileage()) reads as if it copies from one OrderEntity to another, when it actually copies from the finish object into a new order object. I am renaming the field and the parameter to orderFinishEntity so the source type is clear at every use. The parameter still shadows the field after the rename. That is harmless because the method only reads its argument, and the only caller passes the field itself.

uploadFile has a similar problem. Its second argument is named picNumber, but the doc comment says the request carries the photo name, and the value is passed as that field to UploadFileClient. I am renaming it to photoName so the signature matches the comment. Callers pass the argument by position, so they are not affected.

I considered going further: renaming entity, dropping the local variable shadowing in finish2OrderEntity, or moving the conversion into OrderFinishEntity itself. Each of those would touch far more lines in the activity and its callers. The goal here is readable names with no behaviour change, so I am keeping the change to pure identifier renames. Nothing else in the class's behaviour is affected.

The edge cases are the usual ones for a rename. Every reference to the old field has to move, or the build breaks. That means the assignment in onCreate, the null check and the constructor argument in submitOrder, and the explanatory comment above that check, which should also use the new name so it does not point at a field that no longer exists. The field is private, so no other class can reference it. I should still search the whole file for any remaining orderEntity, for example in onActivityResult or the payment handlers, which I have not re-read closely. The finish2OrderEntity body has to be updated throughout, including the balance, pay-type-name and coupon-money lines at the end. A missed line there would fail to compile, since no field or parameter named orderEntity would remain after the rename.

For testing, the behaviour to lock down is that in finishing mode the OrderEntity built from the completed-order data has the same mileage, dates, prices, order number, pay type, end address, balance and coupon values as before. Submitting should still send the finish object with the IMEI. A photo upload should still send the photo name in the same position. A compile-only check catches most mistakes, and a quick manual run of finishing an order and uploading a photo confirms the rest.